The message list adapter in the message board no longer compiles against the rest of the message module. It imports the view-type enum from the old homevision package. It also refers to a list, a holder view and two bottom-panel fields under names the surrounding classes no longer provide. Until this is fixed, the chat screen cannot be built. I want the adapter to build again with its behaviour unchanged: progress updates still reach the right file items, edit-mode row selection still works, and the float menu and text selection still open on messages.

Today the adapter fails to compile in four places. It imports ViewTypeEnum from com.huawei.homevision rather than com.huawei.belnevex, the namespace its other com.huawei imports use. The progress-update path indexes into mediaMessageList. Edit-mode binding sets click listeners on holder.itemLayout. The float-menu setup reads floatMenuContainer and selectionContainer from the activity's bottom panel helper. None of these names match the current classes.

Each reference has a correct target. The view-type enum now sits under com.huawei.belnevex...viewholder, and another file that imports it moves to the same path, so both should follow. The file items that fileMediaKeyIndexMap points into live in messageList. The row root on the holder is itemView. TextSelectionHelper's constructor takes a ScrollObserver, so the helper field I pass must be that observer; menuCallback is probably it. The float menu's constructor argument is probably actionListener. Before settling, I still need to check that both field types match those constructor parameters exactly.

I could add compatibility aliases on the holder, the bottom panel helper or the base adapter so the old names keep resolving. That would leave two names for one thing and hide which field is real. Renaming the references at their call sites is smaller, and the compiler confirms every one. I keep the comments accurate as well: the notes about the progress loop now name messageList.

The behaviour around these references stays as it is. handleMessageList still runs with the new items before the paramsMap loop, so the index map and list are current when the loop reads them. The bounds check still treats an index of -1, or one at or past the list size, as an empty Optional. Keys that miss are still skipped silently. In edit mode the click toggles the checkbox for the bound position. Outside edit mode the listener is cleared and the view is made non-clickable. Moving this from itemLayout to itemView probably widens the tap area to the whole row, which fits row selection. The floatMenu and textSelector are still created lazily once and reused. The long-click exclusion for text and media holders is untouched.

A test should build the adapter and push a progress update whose key maps to a valid index. It should check that the matching MessageFileItem in messageList gets the progress. It should also cover a key with no index and one past the end, and confirm neither throws. A second test should bind a holder in edit mode, click itemView and confirm the checkbox toggles. It should then rebind outside edit mode and confirm itemView is not clickable. Opening the float menu once and then again should confirm the same MessageActionModeCallback and TextSelectionHelper instances are reused.